Stage.blockAt has an off-by-one bounds check. A point exactly one past the end of the tile grid is not reported, and only points beyond that are. It should report any out-of-range lookup the way getTile does, and a test should pin this down.

Stage.blockAt turns x,y into a cell index, row * map.auxRows + column. It prints "x:… y:…" only when that index is greater than auxFrames.length or negative. An index equal to the length is already outside the grid, so that point goes unreported. The fix is to compare with >= instead of >. The message text and the negative-index check stay as they are.

To test it, I call blockAt through Emulator.call in scene 23 with layerA and a y one row below the last cell. The expected output is "x:0 y:" + y. The capture logic for this already sits inline in BambooFlightEarlyTest's getTile check: a QueueAppender, tolerance of InvocationTargetException since the read past the array probably throws after printing, then polling for the line. I move it into GameSteps as a static prints helper, so both tests share it instead of copying it. The appender is removed in a finally block so no capture leaks into later tests.